The Robolectric test classes each set up a logged-in demo session in their own way. Some use a helper that logs in and prepares the device in one call, another has a separate fresh-device call, and the downloads tests have their own login and signing helpers. Switching to English and draining the main looper are spelled out by hand in every file. This makes it hard to see what a test depends on, and the same setup drifts from class to class. I want one shared, explicit way to log in the demo user, prepare the app, switch to English and idle the looper, used the same way across the suites.

In this file the setUp writes the language preference directly with new AppPreferences(app()).setMmLanguage(false). The two logged-in tests call DemoLogin.logIn(), which probably both logs the demo user in and prepares the app install. The expired-session test calls DemoLogin.freshDevice() alone, because it plants its own stale UserInfo in Hawk. profileLogout drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). InfoTest, BackgroundTest, ProfileTest and MyDownloadsTest repeat the same steps, and MyDownloadsTest uses loginDemo() and signed() from its base class.

I'm moving login into a shared Logins helper in the testing package, with two separate steps: Logins.demo() logs the demo user in and returns the user, and Logins.signApp() does the app preparation. I'm keeping them apart rather than folding them into one call like DemoLogin.logIn(), because the expired-session case needs only the second step after seeding its own user. With one combined call that test would need its own variant, such as freshDevice. ProfileTest's password check also needs a login with a given password, so demo takes an optional password and its result must still answer getName(). The language switch and the looper drain become inEnglish() and idle(). These are called unqualified from subclasses of AppTestBase, so they probably belong there, and MyDownloadsTest reaches them through DownloadsTestBase, which I still need to check extends it. ProfileTest.click can then idle and delegate to a single-view click, which I expect to live in the same base class.

Order matters. In setUp, inEnglish() keeps running before the activity is built, as it does today. Where a class already sets the language after logging in, the new calls keep that same sequence. The existing tests are the check. Drawer and profile logout must still clear downloads and alarms and restart, and an expired session on Home must still log out. If any of them behaves differently, the split steps are not doing exactly what DemoLogin did, so DemoLogin and the old base-class helpers stay until every suite is moved over.